Screens such as the nickname editor still reach app.common.CommonUtils for toasts, the system-language check, full-width conversion and opening the input method, and app.parcel.StringUtils2 for blank checks. Other activities (image review, contact search, QR capture, chat) use the same pair. The project wants these call sites moved onto the utility set it now standardises on: AppUtils for the app helpers and the shared library's StringUtils (and LogUtils where used) for string checks. Behaviour must not change. The nickname stays trimmed and is rejected when blank, and the same messages appear.

In NicknameActivity, the submit listener trims the text. It calls StringUtils2.isBlank and shows the nickname error through CommonUtils.showMsg before returning. It then runs controller.checkRegular. The setup code reads share_prompt and passes it through CommonUtils.ToSBC only when CommonUtils.getSystemLanguage returns true. It then opens the keyboard with CommonUtils.openInputMethod. The success path of the update shows change_nickname_success and sets the result. Nothing here is broken. The need is consistency: the same helpers are being moved off CommonUtils and StringUtils2 across several activities, so this file has to follow.

I am retargeting the imports and call sites rather than adding a forwarding shim in CommonUtils. A shim would keep two names for one helper alive and blur which one new code should call. I expect AppUtils to expose showMsg, getSystemLanguage, ToSBC and openInputMethod with the same signatures. I also expect com.huawei.huaweiconnect.jdc.library.utils.StringUtils.isBlank to accept the trimmed string and give the same answer as before. I should check both before assuming, especially isBlank on an empty string after trimming. Other files also use a showMsg overload with a duration, clipToboard and isNoBlank, so AppUtils and StringUtils need those too.

Besides this activity, the image viewer, contact search, capture and chat screens move to the new names. In the capture and chat screens, LogUtils also moves to the library package. A quick search afterwards should confirm that no CommonUtils or StringUtils2 references are left in the files being migrated. A test should pin down three things. An all-whitespace nickname shows the nickname error and never reaches checkRegular. The prompt is converted only when getSystemLanguage returns true. A successful update still returns the trimmed nickname under the "content" extra.